The popup animations in FilePickerPopup, and in the other popups, are built through opaque helpers named `c_2` and `g_2`, called with one-letter methods. Nobody can tell which direction or which exit an animation uses. They should read as ordinary BasePopup animation calls, with identical behaviour.

FilePickerPopup builds its show animation as `c_2.a().d(g_2.x.e(200L)).g()` and its dismiss animation as `c_2.a().d(g_2.B.e(200L)).e()`. The names `c_2` and `g_2` are unclear, and so are the single-letter members. A reader cannot tell that the popup slides in from the right and back out to the right over 200 ms. I'm switching to the razerdp animation API it corresponds to: `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_RIGHT` or `TO_RIGHT`, `duration(200L)`, and then `toShow()` or `toDismiss()`. I'm not keeping a thin local wrapper, because that would only add another indirection.

The mapping has to stay consistent in every popup. `x` means FROM_RIGHT, `B` means TO_RIGHT, `y` means FROM_BOTTOM and `C` means TO_BOTTOM. `g()` means toShow and `e()` means toDismiss. The durations carry over unchanged. The other popups get the same edit, and any leftover S7 imports still need a look. The popups still have to be checked by hand for slide direction and timing.